In the publications list, tapping a publication does nothing. In the hub, tapping a cover opens that publication's details, so the list feels broken by comparison. A tapped title in the list, including one found by a search, should open its details page in the same way.

PublicationsListListener currently only answers the view's load-more request by asking the view model's catalogRepository for the next page. The list view's Listener is gaining a callback for the publication the user taps, with the adapter's cells reporting their publication. So this listener has to implement that callback, or it will no longer compile, and it has to do something useful with the tap. The obvious action is the one a hub cover already performs: open the publication details through the fragment's pageController with the fragment's dialogRouter, passing the publication's cid and the name of the current service. The listener has no service of its own, so I read it from AppContainer.current().serviceManager.currentService. That value can be null, and I pass it through as is rather than invent a fallback.

I route the tap through the fragment instead of navigating from the view, because the view knows nothing about navigation. A test should search for a title from the start screen, tap its cell and check that the details screen opens for that publication.